DialogItem stores its per-item data as ii.b_2, a type whose name and purpose are unclear. The dialog and adapter code around it now uses RxJava's Action1 for click callbacks. DialogItem should expose the same callback type so callers can pass and invoke Action1 directly, with nothing converting between the two.

Right now DialogItem keeps a final `data` field typed as ii.b_2. Both constructors take that type, and getData returns it. The neighbouring code is moving to the RxJava 1 types: ChoiceClickListener and PaymentTypeAdapter now hold rx.functions.Action1 and call `call(...)` instead of `a(...)`, and DialogHelper moves to rx.Observable and rx.functions.Action0. If DialogItem keeps ii.b_2, callers such as DialogHelper's onItemSelected would have to deal with two callback types. So I'm retyping the field, both constructors and the getter to rx.functions.Action1. I'm using the fully qualified name, which matches how PaymentTypeAdapter refers to it and how DialogHelper refers to rx.functions.Action0.

Nothing else in the class changes. The two-argument constructor still leaves title null and level 0, as its comment says, and flags is untouched. Anything that constructs a DialogItem or reads getData still needs a look so it passes and invokes Action1. That includes onItemSelected, which probably calls the data callback when an item is picked. A test should build an item with an Action1, pick it, and check that `call` receives the dialog.